The error toast in the topic-info parse task calls ToastUtils.showTextRes with a hard-coded resource integer. Such literals are opaque, and they silently point at the wrong text once resource IDs are regenerated. The toast should reference the theme-download error string by its symbolic resource name instead.

In TopicInfoParseTask's post-execute branch, an Integer result with a non-null activity shows a toast through ToastUtils.showTextRes(activity, 2131427509). That number is a generated R value baked in as a literal. Nothing ties it to the string it means, and a rebuild that reorders resources would show an unrelated message with no compile error. The same literal is used by the cosplay handlers for the theme download failure, and they are moving to R.string.theme_download_error. I'll use that name here too, so the file needs an import of com.nd.cosplay.R.

I'm not adding a local constant or a lookup via getIdentifier. The symbolic R reference is checked at compile time and follows the pattern of the neighbouring files. Behaviour stays the same: the branch condition, the EventCenter dispatch and the null check on activity are untouched. The only thing to confirm is that theme_download_error exists in the string resources. A test should check that an Integer result produces a toast with that string's text.